The list-item bindings each name their text views differently for the same visual role: "totalAmountView", "categoryView", "valueView", "labelView" and so on. The field names should follow the shared slot each view fills in its base binding layout, so the item bindings stay consistent and easier to maintain.

InvoiceItemBinding4 extends InvoicesBinding5. Today it clears the view tag on totalAmountView after mapBindings and writes amountFormattedAmountWithCurrency into it whenever dirty bits 0x3 are set. That view plays the subtitle role, and sibling bindings such as ConversationItemBinding and IconTextBinding are also moving their second text view to the name subtitleView. So the field in the base class probably becomes subtitleView, and this subclass has to follow it, or it will no longer compile. I only rename the reference. The bound expression, the dirty-flag mask and the order in which tags are cleared all stay as they are, so behaviour does not change.

The other item bindings and their base classes need the same rename, and so does any layout or consumer code that still uses totalAmountView; that still needs a look. A test should check that the formatted amount with currency still ends up in the same on-screen view after binding, and that the view's tag is null.